The classes that serve overridable default values (product detail defaults, UI settings, PLP display strings, grid decoration config) all go through a live-literal helper whose entry points are named e_2.a() and e_2.b(...). Those names say nothing about what they do. ProductDetailDefaults also reaches the helper under a different qualified name from the one the other classes import. Every one of these classes should call the same helper under names that state their purpose, and runtime behaviour should stay exactly as it is today.

Each getter in ProductDetailDefaults works the same way. It copies its static field into a local. If p1.e_2.a() is false, it returns that value unchanged. Otherwise it checks its own State cache field. When that cache is null, it calls p1.e_2.b with a long key string and the field value, and stores the resulting State. Every later call reuses that State. Fields such as reviewsCount, reviewsScore and maxItems are never assigned, so with the flag off they read 0 or 0.0. The class doc comments describe all of this in terms of p1.e_2.a().

The problem is naming and consistency, not logic. From the call sites, a() is the "are live literals enabled" check, and b(key, value) creates the per-key state. Nothing in the names says so, and the comments have to spell it out. UiSettings and PlpDisplayStrings import app.config.flags.e_2. This file uses p1.e_2 instead. Probably both should resolve to the same helper, and the mismatch is something I still need to confirm.

The helper in app.config.flags is getting descriptive names: the class becomes LiveLiteralKtKt, the check becomes isLiveLiteralEnabled(), and the factory becomes liveLiteral(key, value). In this file I point every getter at those names. ProductDetailDefaults and GridDecorationConfig already refer to the helper by fully qualified name, so I keep that style here rather than adding an import. That limits the edit to the call sites and the doc comments.

One alternative is to leave a() and b() in place as thin aliases so old call sites keep compiling. I'd rather update every caller in one pass than carry two names for the same thing. Another option is to collapse the fifteen near-identical getters into a shared helper. That is a bigger refactor, and it risks changing when a State is created, so I leave the getter shape alone.

The main thing to preserve is behaviour. Each key string must pass through byte for byte, because the key is how a live literal is identified. Changing a single character would silently detach a getter from its override. The check still has to run on every call, so a getter can switch between its default and its State while the app runs. A filled cache is never cleared, so a default changed later still does not reach a State that already exists. I am not adding a null guard or any type change to the value reads, and I am not touching the never-assigned numeric fields. Comments that name the helper should be updated along with the code. In this file, UiSettings, PlpDisplayStrings and GridDecorationConfig, plus any other callers, every reference has to move over, or the build breaks wherever an old name remains.

A test should pin down three things. First, with the flag off, each getter returns its static field, including 0 for getMaxItems and getReviewsCount, and no State is created. Second, with the flag on, the first call passes exactly the expected key and the current field value to liveLiteral, and a second call does not call it again but reads getValue() from the cached State. Third, turning the flag off after a cache is filled returns the plain field again, and turning it back on reuses the existing State.